The player screen no longer fits the reorganised data layer. It still goes through the old application-data singleton to reach the profile. It still uses the device manager interface and device-feature enum from the old `interfaces` package. Other screens such as Splash and DetailScreen already use the renamed session singleton and the `data2.api` types, so the player is now out of step with the rest of the app. The player should use the current names and keep behaving exactly as before: error messages, cellular and geoblock notices, the parental-rating check and catch-up URL rewriting.

The player reaches the user profile through `AppData.getInstance().getProfile()` in several places. It looks up error texts by key: either "vmx:android_" plus the VMX code, or "player:android_" plus the hex `what` value and an optional hex `extra`. It reads the cellular-blocked notice when mobile playback is disallowed. In both geoblock branches it checks whether the profile defines the channel-specific geoblock notice. For catch-up URLs it takes the regex and replacement from the profile. Separately, `checkParentalRating` takes the first entry of `HandlerRegistry.getInstance().getDevices()`, typed as `DeviceManager`. It only runs its per-mode switch when that device supports `DeviceFeature.MASTERPIN` or `DeviceFeature.AGETHRESHOLD`.

The cause is a rename in the data layer. Splash and DetailScreen already import `com.lormeno.twintv.data.entities.SessionData`, and Splash imports `HouseholdSetting` and `HouseholdManager` from `data2.api`. I am updating the player so it refers to the session singleton as `SessionData` and to the device capability types as `HouseholdManager` and `HouseholdSetting` in `data2.api`. This is a name-for-name swap. Every profile call keeps its method name and arguments. The capability test in the parental check keeps the same two constants joined by the same OR.

I could leave a thin `AppData` class that forwards to `SessionData`, or alias the old interface names, and not touch the player at all. I'd rather not. It keeps two names for one singleton alive, and the rest of the app has clearly moved to the new ones. The player is also a single file, so switching every use in one pass is cheap and leaves nothing half-migrated.

Some points need a look before I rely on the swap. `getDevices()` on the handler registry must now return something assignable to `HouseholdManager`. Otherwise the local variable in `checkParentalRating` will not compile, and I'd have to fix the registry's return type alongside. I also need to confirm three methods on the profile returned by `SessionData`:
- `getMessage(String)` still takes a plain key. DetailScreen calls `getMessage` with a `NoticeMessage`, and RemoteDevice now calls `getSystemMessage` with extra arguments, so overloads may have shifted.
- `getNoticeMessage(NoticeMessage)` still exists.
- `getCatchupRegex` and `getCatchupReplace` still exist.

`HouseholdSetting` should still define `MASTERPIN` and `AGETHRESHOLD`. The other imports in the file, such as `ContentLoader`, `EntitlementResult` and `RecordingManager` in `data2.api`, stay as they are. I am also leaving the new imports where the old ones sat rather than re-sorting the block, to keep the edit narrow.

The behaviour must not drift. The null check on the channel-geoblock notice decides between the channel-specific rights error and the generic path. That check has to read from the same profile object as before. The same holds for the cellular-blocked fallback, which builds a generic warning when the notice is null. The parental check has to keep skipping the switch entirely when neither setting is supported.

For testing, compiling the module is the first gate, since any missed reference fails there. Beyond that, a test should pin down the error-message keys:
- a non-negative VMX code produces the "vmx:android_" key;
- otherwise the hex `what` is used, with "_" and the hex `extra` appended only when `extra` is not `Integer.MAX_VALUE`.

A second test should cover the geoblock branch with and without a profile-defined channel notice. A third should check that `checkParentalRating` proceeds without prompting when the first device supports neither master PIN nor age threshold. Last, the catch-up playback URL should still be rewritten with the profile's regex and replacement.